The code that sets or removes a user's golf club, including the set-golf-club callback, does not build against the user, settings and state types this module actually uses. It uses named arguments and property-style members that those types do not support. It should build again while behaving exactly as before: same states emitted, same merged user, same errors. Profile editing depends on it.

Today SetMyGolfClubCallback handles a non-200 result by emitting a UserActionState for MY_GOLF_CLUB that carries an ApiEntityRequestException, built with named arguments. On success it reads manager.settings.currentActor(). If there is no actor, nothing is emitted. Otherwise it merges into userStore a delegating UserEntity whose myGolfClub is overridden as a property getter over result.data!!.objects.result!!. It then emits a state listing the actor as read after the merge. The types probably follow Java-style conventions: the settings object exposes meEntity rather than currentActor(), UserEntity declares getMyGolfClub() as a method, and UserActionState's constructor takes positional arguments. That would explain why named arguments and a property override don't compile.

I'll pass positional arguments, with an explicit emptyList() for the users on the error path and an explicit null error on success. I'll read manager.settings.meEntity, and override getMyGolfClub() as a function. The function body must stay lazy, so a response without data or result still throws on read, not at merge time. The same adjustments are needed in ProfileEditOperation, RemoveMyGolfClubUser, ProfileMediaUploadFlow and DefaultUserManager, where some members become internal so these classes can reach them.

Tests should pin down four things. A non-200 result emits one MY_GOLF_CLUB state with no users and the response error. A null meEntity emits nothing. Otherwise the merged user returns the response club, and the emitted state lists the post-merge meEntity.